The single-scan tests only ever cover the default scan engine. When a user turns the ML Kit engine setting off, the ZXing path decodes instead, and nothing checks that its result still reaches the normal QR result screen. That path needs a test.

The existing tests in this class start the single-scan screen, show codes to the camera through TestDevice, and assert on results. They probably run with the default engine, ML Kit, since nothing in the class sets the engine preference to false. The ZXing branch, which the new test's own comment says hands its decode through MainFragment.handleDecodeResult, has no test. A regression there would go unnoticed for users who switch engines.

The simplest cover is a sibling test. Before starting, it commits false for "qr_scanner_engine_mlkit" in the "main" shared preferences. It then grants CAMERA, calls start(), shows "zxing single scan" to the camera, and asserts the QR result. I use commit instead of apply so the setting is in place before the fragment reads it. I still need to confirm that TestDevice.showToCamera feeds frames the ZXing decoder can actually decode, and not only the ML Kit stub. The test should pin that the decoded text reaches the result screen unchanged.